When the photo-size setting is present but malformed, the message details screen leaves the photo width and height limits at 0. This happens when the setting has no 'x' separator, or when the 'x' comes first. It should fall back to the usual 480x800 default instead. The same fix is needed on every screen that parses this setting, so photo sizing stays sane.

Today, when sParam is non-null and longer than one character, I look up the first 'x' with indexOf. If k > 0, I parse the width and height, write them back to the user properties for c001_photox and c001_photoy, and write 0x0 back if parsing fails. If k is not positive, because 'x' is missing or sits at index 0, nothing is assigned, and m_nWidthLimit and m_nHeightLimit stay at 0. The short or null case falls into a separate else branch, which in the sibling activities assigns 480 and 800.

The fix is an else on the k > 0 check that sets 480 and 800. That branch does not save anything to the properties, which matches the null or short path in the sibling activities. I'm leaving the parse-failure-to-0 behaviour alone. I also update the comment above the check.

The same gap exists in the event registration, quality inspection, order details and XunCha activities, so they get the same branch. A test should check that "abc" and "x480" give 480x800 and that "640x480" still gives 640x480.